The view models in the mine module, the art center screen among them, still build their API calls through the old network.RetrofitClient. They also pull StringUtils from com.calmero.common.library.utils. The rest of the module is moving to the app-level network client and utility package, so these screens are now out of step with it. We want the art center list, bind and rebind requests to go through the app's current API client and utilities. Request bodies, endpoints and result handling must stay exactly as they are.

ArtCenterViewModel sends three requests: getArtCenterList, bindArtCenter and changeArtCenter. Each gets its ArtApi instance from RetrofitClient.getInstance().create(ArtApi.class) in the network package. The file also imports StringUtils from com.calmero.common.library.utils. The other view models in this module (authentication, nickname, balance transfer, art center application) are being switched to app.network.AltApiClient and app.util.StringUtils at the same time. If this file keeps the old imports, it holds the module to the old client and utility package.

The fix is narrow. I swap the import to app.network.AltApiClient and replace each create(ArtApi.class) with AltApiClient.getInstance().createService(ArtApi.class). I also point StringUtils at app.util. I could wrap the service lookup in a shared helper, but the sibling files each make the call inline, so I keep the same pattern here. The JSON bodies, the MediaType lines and the defaultLoadingTransformer and ResponseTransformer chains stay as they are. The comment that rebind sends the same body as bindArtCenter stays true.

This file has no ToastUtils.V calls, so none of the toast renames made in the sibling files apply. I still need to check a few things. StringUtils in app.util should offer the same methods this file uses. AltApiClient should be set up with the same base URL and interceptors, because token and userId go as arguments to every call. The odd MediaType calls (MediaType.i.d) have nothing to do with this work, and I leave them alone. A test should stub the AltApiClient-backed ArtApi and check three things for each of the three calls: it reaches the right endpoint, it carries the same token, userId and JSON body, and its result still reaches the matching LiveData.